Crash reports in the world class are still tagged with a severity enum that is nested inside the main plugin class. The severity of a report is being moved out into its own top-level type, which other parts of the codebase already use. This class should tag its reports the same way, so it keeps compiling and all reports use one classification.

Right now `CustomWorld` builds a `CrashReporter` in three places and passes `EpicWorldGenerator.ErrorLevel` to each one. The first is the catch-all around loading, which uses `BUG`. The second fires when the fallback image file is found during image mode, and the third is the `IOException` raised while reading the image. Both of those use `USER_MISTAKE`. Elsewhere the same report calls now take `ReportType.BUG` and `ReportType.USER_MISTAKE`. The v1_16 native biome generators do this, and so does `EpicWorld`, which now constructs `CrashReporter` instead of `ErrorReporter`. If the nested enum goes away, or stops being what `CrashReporter` accepts, this class stops compiling.

The fix is a plain substitution. Each call keeps the same message source, the same exception and the same severity name, and only the enum type changes. I am not adding a bridge or overload that maps the old `ErrorLevel` onto the new type. That would leave two classifications alive, and the other callers have already switched. I still need to check that `ReportType` can be reached from this class's package, and add an import if it lives somewhere else. I also need to check that `CrashReporter`'s constructor takes the new type. The control flow does not change: the catch still prints the stack trace first, and the image-mode branch still depends on `isLive()` and `isImageMode()`. A test should confirm that a loading failure still produces a `BUG` report, and that the fallback image and the unreadable image each still produce a `USER_MISTAKE` report.